The request-state handlers in the app switch on bare numbers (110, 111, 112) for "started", "data ready" and "result error". A comment is the only thing explaining them. The handlers should refer to these states by meaningful names shared with the request layer, so the codes stay consistent and readable.

This fragment's WSLoadingHandler switches on msg.what using the literals 110, 111 and 112, and a comment maps them to request started, data ready and result error. Anything else falls to default as some other error. The same literals appear in the activity WSLoadingHandler, in WSSubmitHandler and in UpdateHandler. The request task probably sends these numbers. I want the cases tied to whatever RequestTask exposes, so I'm switching to RequestTask.START, RequestTask.OK and RequestTask.RESULT_FALSE. I'm not defining local constants per handler, because those would just copy the numbers again. I import app.net.RequestTask and drop the now-redundant comment.

Behaviour should stay the same. I still need to confirm that those constants equal 110, 111 and 112 and are compile-time constants, since Java case labels need that. The OK branch still silently drops a non-ResultBase object. The RESULT_FALSE branch still casts msg.obj and passes msg.what to onError. A test should send each code through the handler and check that onRequestStart, DataReadyRunnable posting and onError fire as before.